The null checks on the menu DataStoreFactory constructor go through an unclear helper, `l.t.c.j_2.e`, which makes the code hard to read and ties it to an opaque dependency. I want them expressed with the standard Kotlin runtime intrinsics, matching the other data-layer classes, with the same behaviour.

Right now the constructor of the menu `DataStoreFactory` imports `l.t.c.j_2` and calls `j_2.e` on `localDataStore` and `remoteDataStore`, passing each parameter name as a string, before it assigns `localStore` and `remoteStore`. The name `j_2` is unclear. Its use matches the Kotlin parameter null-check pattern, so the natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That keeps the same rejection of a null argument at construction and keeps the same name strings for the error message. I'm choosing it over `Objects.requireNonNull`, which appears elsewhere in the codebase, because it gives parameter-named messages and matches how the sibling store `DataStoreFactory` and `RemoteDataStore` are being converted.

The import swap and the two calls are the whole edit here. I should check whether any remaining references to `l.t.c.j_2` elsewhere still depend on that class. A test only needs to confirm that passing null for either store throws, and that valid stores end up in the public fields.